The chartered-bus tab is out of step with the chartered schedule data: the list response and the list adapter now deliver the monthly chartered schedule item, but this screen still expects the older chartered item type, so it no longer builds. Please bring it in line so the tab loads, shows and opens chartered schedules exactly as before.

Right now the fragment types two things as CharteredBusInfo. One is the item it gets from `charteredBusAdapter.getCharteredBusInfos(index)` in the click listener. The other is the list it reads from `data.getChartered_sch_list()` in the response callback. The bean and the adapter probably now work with MonthCharteredBusInfo, and that type mismatch is what breaks the screen. I could convert between the two classes or keep both around. That would mean duplicated fields that drift apart, much like the nested stop class that SitePeopleInfo is giving up in favour of the shared LineMemBerBean stop. So I'll switch the import and both local declarations to MonthCharteredBusInfo and leave the logic alone.

The behaviour around these lines should stay the same. A null data object changes nothing and shows no message. A non-empty list shows content (state 1), while a null or empty list shows the empty page (state 0). The click still waits for every permission and then picks the screen by sch_status, and the host activity still has to be a PermissionsActivity or the cast throws ClassCastException. I still need to check that MonthCharteredBusInfo exposes sch_status and every other getter the click handler and the screens it opens use, and whether anything else still refers to CharteredBusInfo. A test should pin down three things. A non-empty chartered list gives state 1, an empty or missing list gives state 0, and null data leaves the page as it was. It should also confirm that clicking an item routes on that item's sch_status.